DownloadHelper has misspelled identifiers: the private helper that builds the exception for a failed HTTP request is named "getFaildRequestException", and its header parameter is "customeHeaders". Please correct these spellings so the code reads cleanly and is easier to search and maintain. Runtime behaviour should stay exactly as it is.

The private static helper getFaildRequestException takes the connection, the custom request headers and the redirect count. It builds an InternalServerErrorException whose debug content holds the method, the URL and the redirect note. If the header map is non-null and non-empty, it also writes those headers out through formatHttpHeaders. The only call I have to fix is the throw at the end of the success check, which passes answer.connection, answer.requestHeaders and answer.redirects. The method is private, so that call is probably the only one, and a project-wide search will confirm it.

I am renaming the method to getFailedRequestException and the parameter to customHeaders, and updating every use inside the body. The debug text "Custome request headers:" has the same typo. I am leaving it alone because it is output that someone might match against, and this change is limited to identifiers. No test needs new assertions. The existing behaviour on failed requests, including the exception type and the debug content, should stay the same after a clean compile.